The generated dependency-provider factories still import Factory, Provider and the null-check helper from odd, inconsistent packages (og, zt, and in some files preconditions and inject). They should all use the standard dagger.internal classes, so the generated code is consistent and builds against the real Dagger runtime.

Right now this pen-injection MergeController factory imports NullCheck from og and Factory and Provider from zt. After calling MergePenModule.Companion.providesPenInjectionMergeController with its six dependencies, it runs NullCheck.checkNotNull on the result and then returns the controller. Other factories in the project use the same og and zt names, and a few use preconditions and inject. The package naming is unclear and does not match across files. The goal is to point every factory at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.

I keep the edit small. I swap the imports and call Preconditions.checkNotNull in the same spot, so the check still sits between the module call and the return. I don't use the check's return value, which means the returned object is the one the module produced, the same as before. I do the same in every sibling factory, including the one comment that names the helper. I still need to search for any remaining og, zt, preconditions or inject references. A test should confirm the factory returns the module's controller and that a null from the module fails the check.